Reporting a fault (故障报修) from a vehicle fails if the contacts have not been synced yet and the vehicle group's profile is unknown. The order should still be stored, and the 故障反馈 card should still reach the vehicle's group chat, whether or not the group is known.

ChatHelper.sendMessage2 looks up a NicknameAvatarInfo by the message's user name. For any chat that is not single, it reads that info's nickname, head picture path and uuid to call setGroupAttributes. Before the contacts are synced, UserInfoStore probably has no entry for the group, so the lookup returns null and dereferencing it fails. The message is never sent. I will call setGroupAttributes only when info is non-null, and send the message without the group attributes otherwise. I prefer that to inventing placeholder values or refusing to send, because the card then still arrives. Single chats are handled the same as before.

RepairTest.reportFaultPostsIntoTheChat currently registers the group through knownGroup("g-v2") before starting the screen. That hides this case. I will drop that setup so the test exercises the unsynced path: the order is stored and the 故障反馈 card goes into g-v2. I will update the test's doc comment to say it covers this case.